Schedule uploads misbehave in two ways. Every successful upload is also saved as a ScheduleReUpload row, so it gets re-sent later for no reason. When a schedule click time exists and less than four hours have passed, the planned training time comes out as the click time instead of the current time. Both should match the intended rules.

The planTrainingTime calculation has two branches. When scheduleTrainTimeData is null, it caps the value at trainingStartTime plus four hours and otherwise uses currentTime. When scheduleTrainTimeData is present, the cap is the same, but the fallback returns it.currentClickTime. That is not required by the comment that the upload time must not be later than the start plus 240 minutes, and it differs from the other branch. I am changing that fallback to currentTime so both branches follow one rule: the current time, capped at start plus four hours. Exactly four hours still falls to currentTime, because the check is a strict greater-than.

In onSuccessed, insertUploadFailed(uploadJson) runs unconditionally. Every accepted upload is therefore queued for re-upload, which probably produces duplicates on the server. I am guarding it with objData.code != 0, so only rejected responses are stored, and the failure callback keeps storing as before. I am also updating the comment to match. Tests should check that a code 0 response writes no ScheduleReUpload row and a non-zero code does. They should also check that with click data and an elapsed time under four hours, the upload time is currentTime.